The crop overlay's drawing code, where it places the autocrop indicator and the edge handles, has redundant `(int)` casts on values that are already integers. It is the same clutter that static analysis flags in other files, such as unnecessary casts on `findViewById` results and on int arithmetic. The redundant casts should go so the code reads clearly and the warnings disappear, with no change in where anything is drawn.

In the draw path, `_crop_rect` is probably an integer `Rect`. Its `left`, `top`, `right` and `bottom` fields and its `width()` and `height()` methods already give ints, so each `(int)` wrapped around them does nothing. The casts in the autocrop indicator branch look the most misleading. There, `( int )_crop_rect.width() / 2` sits next to a `delta` rounded from a double, which suggests a floating-point conversion that is not actually happening. The handle branch casts plain field reads before adding small offsets.

Dropping the casts leaves every expression's type and value as it was. Integer division by 2 still truncates, and `delta` still comes from `Math.round` on the cosine offset. The bounds given to `_indicatorAutocrop` and the handle coordinates therefore come out identical. I keep the `(int)` on `Math.round`, because that cast does narrow a long. I should still confirm that `_crop_rect` is a `Rect` and not a `RectF`. If it were a `RectF`, the casts would matter and removing them would break compilation. A test can't check much more here than that the handle and indicator positions stay the same for a given crop rectangle. Clearing the same warnings in the other files is part of this cleanup too.